Service lookups across the app go through a class named b_2 in com.android.a.a, called in several inconsistent ways. The name says nothing about its role, so readers of screens like the premium signup popup cannot tell what is being fetched. Lookups should read clearly and uniformly, with no change in behaviour.

In this activity, the premium popup's page-load impression and the click on its call to action both fetch AnalyticsTracker through b_2.a(AnalyticsTracker::class.java). The name b_2 is unclear, and call sites disagree on form: some use b_2.a, some b_2.a.a, and Java code in LoginManager uses b_2.a.a. Even a comment in the signup form has to explain that b_2.a.a looks up a service by its class. The better fix is to rename the class to ServiceLocator and its lookup to get, which every caller can share. Wrapping b_2 in a helper would leave two names for the same thing.

This file only needs the import and its two tracker calls updated. The tracking categories, actions and labels stay as they are. Every other caller changes as well: Kotlin files use ServiceLocator.get, Java uses ServiceLocator.Companion.get, and the explanatory comment gets reworded. Leftover references elsewhere would probably break the build, so I'll search for any. A test should check that the page load and the click still reach the same tracker with the same strings.